Scrolling the topic list can crash, and rows that scroll back into view can show the wrong topic's videos. Each row's horizontal video strip should always show its own topic's videos and snap to the start edge. Scrolling should never throw.

Today `onBindViewHolder` only creates a `MvTopicVideoAdapter` when the holder's `videoRecyclerView` has no adapter yet. A recycled holder therefore keeps the videos of whatever topic it showed before. Binding also calls `snapHelper.attachToRecyclerView` on every bind, using the shared field that each `onCreateViewHolder` overwrites. So the most recently created helper gets moved onto whichever row is bound, and the row it leaves loses its snapping. I also think that attaching a helper to a `RecyclerView` that already has an `OnFlingListener` from an earlier helper throws an `IllegalStateException`. That is probably the crash seen on rebind, but it still needs a look.

My plan is to give a reused holder a fresh `MvTopicVideoAdapter` for the current `videos`. Swapping data inside the existing adapter would depend on a setter I'm not sure it has. I'll attach the newly created helper in `onCreateViewHolder`, so each holder owns one. In bind, I'll attach only when `getOnFlingListener()` is null, which keeps the call from throwing.

Tests should check two things. A recycled row must show the new topic's videos. Repeatedly scrolling rows on and off screen must not throw, and every row must keep snapping.